The main activity's layout has been reorganised and its view IDs renamed, so code that still refers to the old `rootLayout` binding no longer compiles. The verification-data response observer sets the status and navigation bar colours against that view. It needs to target the new main container so that the dark and light bar colours keep working as before.

This observer branches on dark mode. In the dark branch it makes the system bar icons light and paints both the status bar and the navigation bar `#1F2428`. In the light branch it takes the status bar colour from `AppColors.headerBackGroundColor` and the navigation bar colour from `AppColors.footerBackGroundColor`. Every `SPUtils.setStatusBarColor` and `setNavBarColor` call passes `activity.binding.rootLayout` as the view, and the reworked layout no longer generates that field. The matching view is now `clMain`. `EncryptedIdObserver` is being moved to `activity.binding.clMain` the same way, so I follow that.

I keep the colours, the branching and the icon handling exactly as they are and change only the view argument. Since the edge-to-edge setup probably applies insets or padding through that view, I should check that `clMain` is the outermost container that `rootLayout` used to be. Otherwise the bars could look right while the content sits under them. To verify, I would run both modes and confirm the bar colours and insets appear on this screen.